The landing preview adapter still calls the old helper APIs: ElementGroupLoader with its start method, and AnimationUtils.startAnimation. Those helpers have been reorganised across the project, so this adapter no longer lines up with the current names. It should use the current landing loader and animation entry points, and keep the preview loading and its fade behaviour the same.

Today the adapter builds an ElementGroupLoader for the selected id. It passes an anonymous LandingParams whose onError hides the loading indicator when the item at selectedPosition still has that id. Then it calls start(elementGroup). The preview image fade goes through AnimationUtils.startAnimation with STATE_HIDDEN. Other activities are moving to renamed shared APIs in the same pass. Their LandingParams callbacks are now onSuccess and onError, AppStateManager has showProgress and dismissProgress, and LandingWallpaperManager has new method names. This adapter has to follow along or it will probably stop compiling.

The change is a straight rename. I swap the import to LandingLoader, construct it with the same id and LandingParams object, and call load(elementGroup). I also call AnimationUtils.animateView with the same arguments. The callback body and the selectedPosition check stay the same. That check is the edge case that matters: a late callback for an item no longer selected must not hide the spinner. I still need to confirm that LandingLoader's constructor and load signature match. A test should check that selecting an item shows loading, and that a stale error does not clear it.